The photos fragments still talk to the base screen class and the tool helpers through their old names: a layout property, a setup-UI hook, a function that returns the current locale, and similar. The base class and helpers are being renamed to a consistent, property-style API. The link expiration screen has to follow that API so it compiles and behaves as it does today.

The link expiration screen extends PhotosBaseFragment. It declares its content through `layoutRes` and does its view setup in an override of `setupUi(view, savedInstanceState)`. There it reads the old expiry from `ShareLinkHelper.configState`, wires up the time selection and builds weekday labels from `DateFormatSymbols(getCurrentLocale())`. The base class now exposes `stubLayoutRes` and an `onViewReady` hook in place of `setupUi`, and the locale helper has become a `currentLocale` property. Sibling fragments such as the link access, preview and album selection screens are moving to the same names. Once the old members are gone, this file no longer compiles. I keep the body of the setup method as it is except for replacing `getCurrentLocale()` with `currentLocale`, and rename the override and its `super` call. `super` must still be called first, because the base class probably inflates the stub and toolbar there. I leave the `shortWeekdays` indexing alone: index 0 is empty and `Calendar.SUNDAY` through `SATURDAY` map to 1 through 7.

I could keep thin aliases in the base class so the old names still work. That would leave two parallel APIs, though, and the other fragments are already being moved. A direct rename is cleaner. I still need to check that `toolbarLayoutRes` keeps its name in the base class; the other screens suggest it does. A test should open the screen and check that it inflates `fragment_link_lifetime` with the two-line toolbar, that an existing expiry is preselected, and that weekday labels follow the device locale.